The engines built on BaseEngine deliver results to listeners through several differently named calls, such as notifyCallbacks, postCallback and postNotifyListeners. Sending and cancelling requests also go by more than one name. The wanted outcome is one consistent notification name across every engine, UserInfoEngine included, so subclasses read alike and are easier to maintain.

UserInfoEngine resets retryCount and then hands a UserInfoSuccessTask or UserInfoFailTask to notifyCallbacks. Some of the other engines use the same dispatch under other names. HomePageEngine and HomeDiscoverEngine use notifyCallbacks, SubjectEngine and AppSimpleDetailEngine use postCallback, and EssentialAppsEngine uses postNotifyListeners. Request sending is similarly split between sendRequest(req) and other spellings. I am settling on notifyListeners as the single entry point in BaseEngine rather than keeping one of the old names, because it describes the listener contract most directly.

The rename should change nothing else. The task objects, their arguments and the retryCount handling stay as they are. I need to update every subclass and helper that calls the old names, including HomePageRetryRunnable, which calls engine.notifyCallbacks from outside the engine. Every remaining reference to notifyCallbacks, postCallback and postNotifyListeners needs a search. A test should check that a UserInfoEngine success or failure still reaches a registered listener with the same task arguments, and that retryCount is still reset to 0.